The country provider type is still referred to as CountryProvider3 throughout the presenter factories and DI modules: the About screen factory, the chat, welcome, select-region and onboarding presenters, and the holiday provider factory. The numeric suffix says nothing about the type's role and does not match the naming used for neighbouring dependencies such as AuthProviderContract and SurveyProviderContract. Every consumer should refer to the country provider by a descriptive, contract-style name that fits the other dependency names. Nothing about how presenters are built or wired should change.

In the About presenter factory, the country dependency is typed as CountryProvider3 in several places. These are the import, the stored Provider field, the constructor, the static newInstance method, and the static createPresenter method, which receives the resolved instance. A concrete CountryProvider is imported alongside it. The other dependencies, such as AuthProviderContract, SurveyProviderContract and FirebaseConfigProviderContract, already use a "Contract" suffix for their abstractions. So the country abstraction is the odd one out, with a version-like name.

I'm renaming the type reference to CountryProviderContract and keeping everything else as is. The parameter names stay countryProvider, and the argument order does not move. This matters because the constructor, newInstance and createPresenter all depend on positional order. Any reordering would pass values into the wrong slot, so I only touch types. I'm not switching these signatures to the concrete CountryProvider, because the factories should depend on the abstraction. The CountryProvider import stays put for now. Whether it is still used in this file needs a look.

The same rename is needed everywhere the old name appears. That covers the chat presenter factory, including its explicit cast in get(), WelcomeScreenPresenter_Factory and its Kotlin module, SelectRegionPresenter_Factory, OnboardingModule, and HolidayProviderFactory. The interface declaration and its bindings also have to follow, and they probably live elsewhere. Once that is done, a project-wide search for CountryProvider3 should return nothing. A compile of the DI graph, plus a test that resolves the About and welcome presenters from the component, should confirm the wiring still holds.